The city list screen calls the pull-to-refresh library and RecyclerView's layout manager through short, unclear names such as a(), b(), d(true), e(), j(), G() and types like i_2 and d_2. Nobody can tell what these calls do. They also break as soon as the project builds against the libraries' normal public API. The fragment should use the libraries' documented methods and listener types, and the location and reporter view model methods under their current names. Refresh, load-more and paging on scroll must behave exactly as they do now.

Today the fragment wires up SmartRefreshLayout with calls I can only decode from context. There is an anonymous d_2 whose b(i_2) method handles a pull, an object implementing b whose a(i_2) calls a(1000) on the layout, d(true) on the layout, b(100) when stopRefreshing gets withTimeOut, and a bare b() in updateLocations once refreshing is set. The scroll listener reads e(), j() and G() on the layout manager. The comments describe the intent: a refresh is ignored while a page loads, and the first visible position comes from a cast that holds because GridLayoutManager extends LinearLayoutManager. So I can map each call to its real meaning.

The cause is that these names do not match the public API the project now compiles against. The other screens that use the same library, such as the tag and news feed screens, are moving to the same readable API at the same time. That gives me a consistent mapping. The pull handler becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The load-more hook becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, which calls finishLoadMore(1000). d(true) becomes setEnableLoadMore(true) and b(100) becomes autoRefresh(100), matching how the feed fragment's autoRefresh helper reads. The argument-less b() in updateLocations becomes finishRefresh(). For the layout manager, e() becomes childCount, j() becomes itemCount and G() becomes findFirstVisibleItemPosition(). I want to keep the order of these reads exactly as it is.

I could add thin wrapper helpers around the refresh layout. That would hide the mismatch rather than fix it, though, and the sibling screens call the library API directly. Calling the documented methods keeps every screen readable in the same way. RefreshFinisher stays a private object, because it holds no state and the listener only needs the layout it is handed.

The view model calls need attention too. LocationViewModel is called through loadLocations and refreshLocations, and ReporterViewModel exposes pageState as a property. I expect these to be loadCities, refreshCities and getPageState() now, but I still need to check the view model sources to confirm those signatures and return types. In particular, loadCities should return the same LiveData that updateLocations consumes, and getPageState() should return the paging state LiveData. loadReporters and loadReportersByState keep their names.

A few edge cases have to stay as they are. The refresh handler must still do nothing while loading is true. Otherwise it sets refreshing, clears pagingState and asks for fresh cities and reporters. The safe call in stopRefreshing must stay, so that autoRefresh is skipped once the view and refreshLayout are gone. The reporters observer still appends each emission with addAll and then clears loading, so a refresh relies on updateLocations clearing both lists when refreshing is true. The layoutManager!! assertions remain, because the listener only fires once a manager is attached.

A test should check the following. A pull while loading is false calls refreshCities and loadReporters with the stateId and clears pagingState. A pull while loading is true changes nothing. Load-more finishes with a 1000 ms delay. updateLocations calls finishRefresh only when refreshing. Scrolling near the end with a page state that has a next page requests the next page using childCount, itemCount and the first visible position, on both linear and grid layouts.